When a caller off the Swing event thread asks to activate a related editor and its thread is interrupted while waiting, the interruption is swallowed. Its interrupted status is lost, so code that checks it to stop or cancel work never notices. The call should still return false, but the thread must stay marked as interrupted.

Off the EDT, the method wraps activateRelatedEditor in a FutureTask, posts it with SwingUtilities.invokeLater and blocks on task.get(). One multi-catch treats InterruptedException and ExecutionException the same: both are ignored and the method falls through to return false. When task.get() throws InterruptedException it has already cleared the thread's interrupt flag, so a worker that is being cancelled, probably something like the background enumeration, loses the signal and may carry on.

I split the catch. For InterruptedException I call Thread.currentThread().interrupt() to restore the flag. ExecutionException stays silent. Both still return false, so callers see no change in the result. I don't rethrow or wrap the exception, because the boolean contract is what callers depend on. I also extend the comment to say the interruption stays set. A test would interrupt a thread before or while it waits on this call, then assert that the call returns false and that Thread.interrupted() is true afterward.